The search presenter still hooks into the view-attach callback through a method and parameter type with meaningless names, and it calls view-contract methods whose names are being changed. It needs to follow the renamed attach callback and search view contract so it keeps compiling and behaving as before.

Today SearchPresenterImpl overrides a(d_2), passes the call to super.a, and keeps a WeakReference to the view cast to SearchResultsFragmentContract. refresh() posts a task through u.a that sets the results to GONE when getQuery() is empty and VISIBLE otherwise, then calls applyFilter(). The attach callback in the base presenter is being renamed to attachHost and its parameter type to a readable interface, and the search contract's visibility setter and query getter are taking new names (setTab and getSearchText). With the base renamed, the @Override here would no longer compile, so the override, the super call and the import have to move with it. I could keep a bridging method under the old name, but two names for one hook would only confuse later readers.

The behaviour must stay the same: empty text gives GONE, anything else gives VISIBLE, and applyFilter still runs on every refresh. The unchecked cast is also unchanged, so attaching a view that does not implement the contract still fails at the cast. I still need to confirm that the contract interface really declares setTab and getSearchText. AlbumPresenterImpl, PlaylistTracksHost and PlayerPresenter need the same override rename. A test should pin down that empty and non-empty search text give GONE and VISIBLE, that applyFilter is called, and that attachHost stores the view so getView2 returns it.